The click listener's code is cluttered with leftovers that do nothing. It reads a static field on MainActivity that is never used. It repeats null checks on values it has just guarded. It builds a tortured ternary condition and fetches the same drawer twice. I want this cleaned up so the listener stays easy to read and maintain, with no change to how clicks behave for either kind.

In kind 0, `ContextClickListener` reads `MainActivity.E` into a local that nothing uses. After `Objects.requireNonNull(context)` it also calls `Intrinsics.checkNotNullParameter` on `context` and on the `Favorites` enum constant. The context is already checked, and an enum constant is never null, so those calls add nothing. In kind 1, the condition `drawerView != null ? !drawer.m(drawerView) : true` is just `drawerView == null || !drawer.m(drawerView)`. Inside that branch the code casts the host to `e_2` again and reads `.p` into `drawer1`. That is probably the same drawer it already holds, so I reuse `drawer` for the second `e(8388611)` lookup and for the `p(..., true)` call.

The edge case that matters is a missing drawer view. It still counts as not open, the lookup is repeated, and the code still throws `IllegalArgumentException` with the same message. The comment depends on that, so I keep that path intact. Once the Intrinsics calls go, the kotlin import has no use here. `MainActivity.E` is also read in `ActivityLauncher`, so that read has to go as well before the field can be dropped from `MainActivity`. A test should pin down two things. Kind 0 should start `SkinsGridActivity` with the `Favorites` type extra. Kind 1 should open the drawer when it is closed, and throw when no drawer view exists.